The Robolectric UI tests depend on the AndroidX test JUnit runner and on ApplicationProvider for a context. These tests should run directly under Robolectric's own runner, so the unit-test suite no longer needs the androidx.test ext/core artifacts and setup is simpler and more predictable. The tests themselves must keep their current behaviour.

Today EventActivitiesTest is annotated with @RunWith(AndroidJUnit4::class). Under a local JVM test that delegates to Robolectric anyway. eventImageShowsTheImageAndCloses builds its Intent with ApplicationProvider.getApplicationContext(). I want these tests to stop importing androidx.test, so I switch the annotation to RobolectricTestRunner directly. For the context I use RuntimeEnvironment.getApplication(), which Robolectric's own API provides and which gives an application context usable for building the Intent. The intent extra, ARG_IMG_RES_ID with the banner drawable, and the Robolectric.buildActivity(...).setup() flow stay as they are.

The same runner swap applies to CommonDialogsTest and OnboardingActivityTest. Those files also get a few small tweaks that go with it. The activity field is renamed to testActivity, and nicknames are built from only the last 8 digits of the number. Any remaining androidx.test imports elsewhere, and whether the Gradle test dependencies can then be dropped, still need a check. After the swap, the test that should still pass unchanged is that the image activity launches with the extra, shows the image, and closes.